The DismissFeatureAnnouncementMutation operation class no longer fits the Apollo Kotlin runtime API the rest of the app builds against. Its writer and adapter types have unclear short names. It builds its root field through an unclear helper instead of the Mutation type reference. It also implements the schema's generated Mutation type instead of Apollo's operation interface, so it cannot be used as an ordinary Apollo mutation. The class should match the other operation classes and use Apollo's own Mutation, Adapter, JsonWriter and CompiledField APIs. Its variables, the id and the nullable elements list, must keep their current meaning.

Today the class implements ai.moises.graphql.generated.type.Mutation, which is the schema's type holder and not the operation interface. Its Data also implements that type's Data. serializeVariables takes a writer of type f imported from I6, and adapter() returns N_2 from E6. rootField() builds its type with a_2.h(Mutation, "data", "name", "type") and passes it to the positional CompiledField constructor with two empty lists. None of these names say what they are, and the supertype is plainly wrong for an Apollo operation.

I'll fix this the same way as the sibling operations DeleteUserMutation, FeatureFlagsQuery, AcceptTermsMutation and UpdateTrackMutation. The class will implement com.apollographql.apollo3.api.Mutation and its Data will implement com.apollographql.apollo3.api.Mutation.Data. The writer becomes JsonWriter from apollo3.api.json and the adapter return type becomes Adapter<Data>. The root field uses Mutation.type from the generated type package together with CompiledField.Builder(name = "data", type = ...).selections(...).build(). I could try to keep the a_2 helper and only retype its result. But it is opaque, and the other operation classes are dropping it too. Matching them keeps the generated operations consistent with each other.

The variables keep their current meaning. serializeVariables still delegates to DismissFeatureAnnouncementMutation_VariablesAdapter.writeVariables. For elements, Absent still omits the variable and a present null still sends null, as the KDoc says. The adapter still comes from the response adapter's Data.obj(false). I don't touch name(), document(), id() or the companion constants. The generated type.Mutation import stays, because Mutation.type now refers to it. The E6, I6 and a_2 imports go. The variables adapter's writeVariables probably needs to accept JsonWriter now, and that still needs a check across the adapter files.

A test should serialize variables for three cases: elements Absent, present null, and a non-empty list. It should check that the key is omitted in the first case, written as null in the second, and written as a list in the third. It should also confirm that rootField() has name "data" and uses the root selections. Finally, it should parse a response with dismissAnnouncement = true into Data through adapter().